The key handling in the career screen compares raw integers: 50, 56, 52, 54 and 53 for the number keys, and 1, 6, 2, 5 and 8 for game actions. To follow the code you have to know the MIDP key and action values by heart. The handler should say which keys and directions it means, so it is easy to read and check. Behaviour must stay exactly the same.

The release handler first asks parentCanvas for the game action of the key code. It then overrides that action when the key is one of the number keys 2, 8, 4, 6 or 5. Those keys become up, down, left, right and fire, and all of it is written as magic numbers. The switch that follows uses the same bare values. LEFT and RIGHT both flip menuID between 0 and 1, FIRE calls leftSoftButton, and anything else falls through to default. The values are right, since they match the standard MIDP key and action values, but nothing in the code says so. A small change to the mapping could quietly use the wrong number.

I'll replace each literal with the named constant from javax.microedition.lcdui.Canvas and add the import. A local table of names would only repeat values the platform already defines. The Canvas fields are compile-time constants, so they still work as case labels. The compiled behaviour is the same, and the switch keeps its cases and default. ChooseGender has the same number-pad block, so I'll change it the same way. A test should press keys 4, 6 and 5 and check that menuID toggles and that fire still reaches leftSoftButton.